In the layers list, every time a row is bound it gets inserted into the list of tracked holders, even when that position is already tracked. Showing the list again or moving a row makes the tracking drift or grow with duplicates. The app can then crash or act on the wrong layer. Each position should map to exactly one current holder.

In onBindViewHolder, after holder.onbindmodel, the code always calls mPoints.add(position, holder) and then mPoints.set(position, holder). The set does nothing useful, because add has already put the holder there. The real problem is the add. When a position is bound again, for example when the list is shown again or a row is moved, add inserts a second entry. Every later index shifts up by one, so mPoints no longer lines up with adapter positions. The click handlers index into mPoints, so they probably reach the wrong holder. The add also throws if position is greater than mPoints.size().

The fix is to replace the holder when the position already exists, using set when position < mPoints.size(), and to append with add otherwise. I am not switching to a map, because the existing code reads mPoints by index. Binding out of order with a gap still makes add throw, and I leave that case as it is. A test should bind the same position twice, then check that mPoints.size() stays the same and that the entry at that position is the newer holder.